The About Us and Contact Us pages misbehave in two ways. Their HTML is rendered on the main thread, and each embedded image is waited for there, so the UI stalls while images download. A page with no image quote fails instead of showing its text. Both pages should render their text off the main thread and still show pages that have no image. The fake test site needs a way to make an answer arrive slowly so tests can check this.

The test server in FakeSite maps a request key, built from the raw path plus any raw query, to a body. It answers 404 when no body is mapped, and it always answers immediately. To prove the pages no longer block on images, a test has to see the text view still empty right after opening and then see it filled in once the image arrives. That needs a configurable hold-back per URL. I'll keep a second concurrent map of delays next to bodies and sleep in the handler before looking up the body. A URL with no delay defaults to zero, so every existing test keeps its behaviour. If the sleep is interrupted, I'll wrap the interruption in an IOException so the handler's signature stays the same.

The delay lookup must use exactly the key that answer uses, and the handler matches on the request URI's string form. So I'll pull the path-plus-query computation out of answer into a shared helper that both answer and the new slow method call, and slow returns this so it chains. The activities move fromHtml onto a background thread and post setText back to the UI thread. The tests then wait for the text view to fill, and they assert it is empty while the 1500 ms image is still held back.